The callback type used for API results in LandingFragment is now a class rather than an interface, so the landing, car-park vacancy and movie list callbacks no longer compile and the app cannot build. The landing screen should compile again against the new callback type and behave exactly as it does now.

Today `landingTaskCallback`, `getVacancyCallback` and `getMovieListCallback` are object expressions that implement `OnGettingDataDone<T>` with interface syntax, meaning no constructor call on the supertype. Now that `OnGettingDataDone` is a class, probably an open or abstract one, Kotlin requires its constructor to be invoked in the supertype list. So each of the three objects has to extend `OnGettingDataDone<...>()`. Their generic arguments and their `onSuccess` bodies stay untouched. That includes the fully qualified `GetMovieResponse` type and the rules in the comments: a dialog appears only for a non-empty errorMsg, and vacancy labels fall back to "--".

I could turn the type back into an interface so that callers need no edits. But every other caller is being moved to the class form the same way: CheckCarParkedService, ShopCatsFragment, SPlusActivity, StemLabDetailFragment and SplashActivity. So adding the constructor call here is the consistent fix. It is purely syntactic and changes no behaviour. A check should confirm that the fragment compiles and that each callback still routes a null result, a failed status and a successful result just as before.